The view binding classes and navigation directions look up view and action ids through an `R.ViewIds` nested class instead of the standard `R.id`. They should use `R.id`, the nested class Android generates for id resources, so every lookup resolves the way the rest of the project expects.

Right now `ViewEllipsisBinding.bind` imports `com.briribex.android.podsnote.R.ViewIds` and assigns `id = ViewIds.tv_ellipsis_remain` before calling `ViewBindings.findChildViewById`. Other bindings write `R.ViewIds.<name>` inline. `ActivityMainBinding` uses the same import style, and the Kotlin `PodcastShowFragmentDirections` takes its `actionId` from `ViewIds`. Ids declared in layouts and navigation graphs belong in `R.id`. Where `ViewIds` comes from is unclear, and it is probably the reason these references need fixing. I'm not adding an alias class. I'm pointing every reference at `R.id` directly.

In this file that means dropping the `ViewIds` import, keeping `import ...R`, and writing `R.id.tv_ellipsis_remain`. The labeled `missingId` block stays as it is, so a missing view still reports its own id. The same swap applies to the tag, card, search, tutorial, loading, pin and activity bindings and to the directions class. Other files still need a check for any stray `ViewIds` use. A test should confirm the project compiles and that each `bind` finds its views from the real layouts.